The test classes' Javadoc and section comments point readers to job numbers and to sections of a jobs.md document. Examples are "Jobs 61-68", "Job 65:", "§8 orphans", "job 10's twin", and divider comments like "39 coach centre". Without that document the numbers tell a reader nothing, and every time the list is renumbered or rewritten the references go stale. Each comment should describe its test on its own terms. The prose describing the behaviour should stay, and nothing in the tests themselves should change.

Right now the class Javadoc of LegacyScreensTest reads "Jobs 61-68 and the other legacy screens that nothing in the running app opens (jobs.md §7-§8)". Most test method comments in that class begin with a "Job NN:" prefix. The legacy twins say things like "Also legacy (job 10's twin)", and the orphan test opens with "§8 orphans". The sibling classes follow the same pattern. OrderJobsTest, CoachJobsTest, TrialJobsTest, CircleJobsTest, DiscoveryJobsTest and AccountJobsTest each have a "Jobs X-Y:" header. CoachJobsTest and AccountJobsTest also number their dashed section dividers, for example "39 coach centre" and "1-5 login, register, agreement, reset".

Each of these comments is split in two. One part is a pointer into an external numbering scheme. The other is a plain description of what the test checks. The description already stands on its own: "the recharge screen takes an amount, but its code sends it nowhere" needs no job number to make sense. The pointer is the piece that decays. Comments are never compiled or checked, so nothing will flag a renumbered list or a moved or renamed document. Cutting the numbers out entirely is better than trying to keep them in sync.

I could also rewrite the "twin" comments to name the modern test they mirror, for example renameUser in LegacyScreensTest against editThePersonalProfile in AccountJobsTest. That would be another cross-reference that can drift, and I'd have to confirm the pairings against the actual tests. I'm keeping "Also legacy:" and the behaviour description, and dropping the parenthetical. The class header already says these screens are legacy and unreachable from the running app, so the method comments don't have to repeat that context.

The edits are mechanical, but I need to watch the grammar. Removing "Job 61: " leaves a sentence that starts lowercase, so the first word gets capitalised: "The recharge screen", "Feedback is stored", "About us", "Collecting asks". The multi-line Javadoc on the collecting test has its prefix on the first line, so only that line changes. "§8 orphans:" becomes "Orphans:". In the divider comments the dashes stay and only the numeric prefix goes, so the dividers still separate coach centre, verification, settlement account, and so on. In AccountJobsTest the ranges like "6-9" disappear and "settings" stays.

The "Jobs" suffix in class names such as OrderJobsTest is identifier-level. Renaming those classes would touch build configuration and possibly other references, which is beyond a comment cleanup, so I'm leaving them. The account strings like "13900000061" and "13900000068" in LegacyScreensTest happen to echo job numbers. They are test data that seeded rows and other tests may depend on, so they stay as they are. I'll also grep the test sources for any remaining "Job ", "jobs.md" or "§" references, since other files might hold more than the ones I'm touching here.

Nothing runs differently, so no test assertion is affected. The check is that the test suite still compiles and passes exactly as before. The Javadoc still has to parse, so I'll keep the comment delimiters intact. A final search should come up empty for the numbering references.